The comment box's editor-action listener switches on the bare numbers 0 through 6, so nobody reading it can tell which keyboard actions lead to submitting a comment. The listener should say which IME actions it handles, and its behaviour should stay exactly the same.

In onEditorAction, the default branch returns true. Cases 0 through 6 fall through to the code after the switch, which the trailing comment also describes. The numbers are the framework's IME action ids, but nothing in the code says so. EditorInfo already defines them as compile-time constants: UNSPECIFIED, NONE, GO, SEARCH, SEND, NEXT and DONE are 0 to 6. That means I can use them directly as case labels, with no local copies that could drift out of step. The same cleanup is going into the handler message ids, the dialog id and the toggleSoftInput flags elsewhere in the package.

Nothing functional changes. Any id above 6, IME_ACTION_PREVIOUS for example, still goes to default and returns true. The existing comment about ids 0 to 6 stays accurate. A test should pin that each of the seven actions reaches the code after the switch and that an id such as 7 returns true without getting there.